In the category list, rows go wrong after fast scrolling. A recycled row can show another text's like count or liked state. It can also pick up the wrong submitter name or profile picture, or lose its down button after a row that hid it. Every row should show only its own data, however late older reads come back.

There is a second problem. When an administrator likes a text that is already in the most-liked list, it gets a second entry. Its existing entry should take the new like count instead.

Right now bindView attaches two persistent listeners with addValueEventListener. One is on the shared counter node under elderex/category/subcategory/verificationMode/id/likes, and the other is on the per-user marker under users/uuid/likes/id. Nothing ever detaches them. When RecyclerView recycles a holder, the old row's listeners stay live and keep writing into the same viewHolder. Each rebind stacks another pair on top. So when the earlier row's count changes, its value lands in the counter TextSwitcher and like button of whatever row the holder now shows.

I'll keep the two references and the two listener objects on the ViewHolder, and have unbindView remove them. The other swipeable item does the same thing, so the code stays consistent. I could make the listeners check viewHolder.id before touching views, but that leaves them running and piling up for as long as the list lives. Removing them fixes the cause.

Registration sits inside a conditional part of bindView, so a holder may reach unbindView without listeners. I'll guard on likesListener being non-null. The two are always set together, so one check covers both.

The one-shot reads are different. The submitter lookup uses addListenerForSingleValueEvent, and the profile picture comes through getDownloadUrl's success callback. Neither can be usefully detached, and both may finish after the holder has moved on. For these I'll compare the captured id with viewHolder.id at the start of each callback and return if they differ. That assumes viewHolder.id is set to the current row's id during bind, which it appears to be, since UsersItem and NewSwipeableItem use the same check.

Two visual leftovers need resetting too. unbindView will set the profile ImageView to GONE, so a recycled holder doesn't show the previous submitter's picture while the new lookup is pending. The logged-in branch will set the down button VISIBLE again, because some earlier bind probably hid it and nothing brought it back.

The most-liked bug is in the administrator path. There, a single read of the most-liked node goes straight into the branches that add an entry or, once the node holds ten children, replace one. An elderex already listed therefore gets added again with its new count, while its old entry stays behind. Before those branches run, I'll loop over the children and look for one whose "id" equals this id. If I find one, I'll set that child's likes to the displayed counter plus one and return.

Putting the loop first is fine even for an empty node, because getChildren simply yields nothing. The cast to HashMap assumes every entry is a map, which matches how the entries are written. Reading the count from the counter's current TextView matches what the surrounding code already does.

For tests, I want a holder bound to love_000001 (liked, 2 likes), recycled, and rebound to love_000002 (3 likes, not liked). After that, a later write to love_000001's likes must leave the counter at "3", with love_000002's text still showing. For the ranking fix, an administrator's like on an already-listed text should keep the list at five entries, with that entry's likes at 3. The full-list case should end with exactly one love_000001 entry, with 21 likes and no stale entry at 2.